The view binders for several screens, including the platform contact screen, call a Finder lookup method named only `a`. The Finder we compile against has no method by that name, so these binders probably fail to build. Even if they did build, the name hides what the call does. The binders should use the Finder's real, named API so they compile and read clearly. Field binding and click handling must behave exactly as they do now.

In PlatformContanctMeActivity$$ViewBinder, each view is fetched with `finder.a(source, id, description)`. Two of those calls, for contanctPhone and contanctEmail, also use `finder.a(view, id, ...)` to cast the result to a TextView. The other binders have the same problem. CaseInfoActivity and ReimbursementActivity already call `castView` for casts but still call `a` for lookups. ReimbursementActivity also refers to `DebouncingClickListener` instead of `DebouncingOnClickListener`. The two meanings of `a` can be told apart by their arguments. When it takes `source`, it looks up a required view. When it takes an existing `view`, it casts. So I map the first to `findRequiredView` and the second to `castView`, which follow the same id and description conventions as the working calls nearby. I don't add any local wrapper that would keep the `a` name alive. The named Finder API is what the rest of the code already uses, and a shim would only hide the mismatch.

The login_close binding has no field, so it only needs the lookup. Storing views in the unbinder (phoneView, emailView, closeView) and the debouncing click listeners stay as they are. I still need to search the whole project for any leftover `finder.a(` calls and stale listener imports, because other binders change too. A useful check is a binding test for this activity. It should confirm that both TextView fields are filled in and that clicking phone, email and close each reaches onViewClicked. It should also confirm that a missing required view fails with the description string in the error.